On the splash screen, tapping the skip button twice can open the next screen before the start-up work has finished. Skip should only end the countdown, once. The app should still wait for the start-up work, so nothing runs half-initialised.

The splash screen probably moves on once two steps are counted: the countdown ending and the start-up work finishing. Skip seems to count the countdown's step each time it is tapped. A second tap then counts as the work's step, and the next screen opens too early. The fix I want is to have skip end the countdown only once. Repeated taps, or a tap followed by the timer running out, must not add further steps. The start-up work keeps its own separate step.

The test builds InitActivity with Robolectric. The start-up thread apparently synchronizes on the activity to count its step, so the test holds that monitor while it taps skip twice. The second tap must leave InitActivity on top. Once the monitor is released, the work counts its step and the app must move on, here to LoginActivity. That is probably because no driver is logged in, and I should confirm it.